The file-size formatting helper in AppUtils is cluttered. Its MiB and GiB branches each declare a throwaway local just to cast the size to double before dividing. I want the branches tidied to match the KiB branch, with the same output strings and values, so the helper is easier to read.

In the MiB and GiB branches, the formatter copies fileSize into a local double named value and then divides it by Math.pow(1024, 2) or Math.pow(1024, 3). That cast does nothing. Math.pow already returns a double, so dividing fileSize by it promotes to floating point anyway. The KiB branch already relies on this by dividing by 1024d with no local. I'll inline fileSize into both calls and drop the locals. The quotient stays a double, so the %-style format in app_size_mib and app_size_gib still gets a floating value and the output doesn't change.

The branch thresholds are untouched, and so is everything below the KiB range. This goes along with similar redundancy cleanup elsewhere, such as an overriding sizeOf that only calls super and a needless qualified this. A test should check values near each boundary, for example just under and at 1024², and a GiB-sized value, to confirm the formatted strings are unchanged.